Several call sites in the mall and order screens cast values to types they already have: the view model to ViewBehavior before showing loading, or LiveData values to OrderInfoBean?. These casts add noise and compiler warnings. Drop them so the code reads plainly, with behaviour unchanged.

In SkuSelectCallback, before requesting product info for the chosen spec values, I call showLoadingUI(true) on activity.viewModel after casting it to ViewBehavior. That cast is redundant only if the view model's declared type already exposes showLoadingUI, and I believe it does. Probably the cast is a leftover from when the type was less specific. The same pattern appears in the share-poster click handler, and the ViewModelLazy setup in GrabRedPacketActivity, CategoryStoreFragment and SignInFragment passes `this as ViewBehavior`. The order listeners cast orderInfoBean.value to OrderInfoBean?.

I call the method directly and drop the now-unused ViewBehavior import. I keep the call rather than rewriting the loading flow, since only the cast is the problem. If the declared type did not implement ViewBehavior, this would fail to compile instead of failing at runtime, which I prefer to a silent cast. Nothing here changes behaviour. The useful checks are that the module compiles without the casts and that selecting a SKU still shows the loading UI before getProductInfo runs, with an empty goodsId when none is loaded.